The hot-address adapter in the address picker dialog, and the list adapter it extends, still depend on an opaque style holder type whose name and fields (an outer reference with single-letter fields such as k and j) say nothing about what they hold. It is hard to tell which value is the normal text color and which is the title color. The adapters should use the address manager's readable style and builder types, so the color choices can be read at a glance. What users see on screen must not change.

HotAddressAdapter keeps its style in a field named colors, which it inherits from AddressListAdapter. That field's type is VAddressManager$a_2$a, and the adapter reaches colors through outer.this$0. Two places set colors. For hot entries with a non-empty key, the text color comes from this$0.k. For the hot header view created in the view-holder path, it comes from this$0.j. The base adapter uses the same k and j fields for item names and index letters, and it uses e for the selected name. The AddressDialog that builds these adapters is moving to VAddressManager.Style, whose builder field points to a VAddressManager.Builder. Since the dialog passes its style object into the adapters, the adapters have to accept that same type. Otherwise the constructors no longer match.

The base adapter uses k for ordinary names and j for index letters. From that I read k as builder.normalTextColor and j as builder.titleTextColor. That fits the hot title view taking j and the clickable hot entries taking k. I change the import to the plain VAddressManager, retype the constructor parameter to VAddressManager.Style, and pass it to super unchanged. I leave the null theme argument to getColor, the empty-key guard and the click handling alone. Keeping the field name colors means subclasses still read this.colors under the same name.

This only renames things, so a test should check that the rendering matches what it was. A hot entry with a non-empty key should get the normal text color resource and a click listener. An empty key should get neither. The hot header should get the title color. Any other code that constructs HotAddressAdapter or AddressListAdapter probably needs the same type update, and I still need to check where else this happens.